The first-run setup screen, along with many other screens, inherits from a project-specific base activity. That base activity comes from more than one package and duplicates what the standard AndroidX activity already offers. Screens should extend the standard AndroidX AppCompat activity directly, so there is one consistent, well-known base and less custom plumbing to maintain.

UserFirstSetupActivity currently extends BaseActivity, imported from the base package. Its pages sit in a CustomViewPager linked to a TabLayout, and currentStep drives back navigation. Other screens use BaseActivity variants from compat or app.compat. Some callers lean on helpers like getPageManager() and getActivityHelper(), which probably wrap getSupportFragmentManager() and getSupportActionBar(). I'm switching this class to extend AppCompatActivity from androidx.appcompat.app, the same move I'm making across the other activities. I'm swapping the base class instead of keeping a thin BaseActivity shim, because a shim keeps the duplicated naming and the split across packages alive.

For this file, the only edits in view are the import and the superclass. I still need to check the rest of the class for any BaseActivity-only helper calls. If one appears, it should map to the standard equivalent, as ShoppingListActivity and SelectExerciseActivity do. Anything typed as BaseActivity, like DialogActionListener's owner, must move to AppCompatActivity too. A test should confirm the setup pager still loads its pages and that back moves one step at a time.